When a second push message arrives before the user has tapped the notification from an earlier one, tapping the new notification opens the activity with the earlier message's extras, such as its package_name. Tapping should always deliver the data of the message the notification shows.

In MyFirebaseMessagingService, each message builds an intent with extras like package_name. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message produces an equal intent with the same request code. If the earlier PendingIntent has not been sent yet, the system hands back that existing one, and its old extras are kept. I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing PendingIntent takes the new extras. Giving each message its own request code would also fix it, but that keeps a separate pending intent per message. Updating the current one matches the single-notification behaviour the test reads back.

The test should make the same service instance receive two messages. The first uses a different package_name, "com.example.earlier". The second carries the real data. The test then checks that the posted notification's intent holds the second message's values. I am also closing the image input stream and disconnecting the connection after decoding the bitmap, while I am in this file.